The local web commands, such as the one that sets screen brightness, wrap every `webView.getActivity()` call in an explicit `Activity` cast. Since the web view's activity is already an Activity, these casts are just noise. The calls should read cleanly, with brightness and related behaviour unchanged.

In `LocalSetBrightness` the command returns early when `map` or `webView` is null. Otherwise it casts `webView.getActivity()` to `Activity` twice: once to call `runOnUiThread`, and again to pass the activity to `HmsUtils.setScreenBrightness` along with the computed target, which falls back to -1. Dropping the casts is only valid if `BaseWebView.getActivity()` returns `Activity` or a subtype, so I need to confirm that first. I also need to check that `setScreenBrightness` accepts that type. I prefer calling it directly over keeping the casts or storing the activity in a local variable, because the type contract should speak for itself.

The same redundant casts appear in `LocalScreenAlwaysLightOrNot`, `LocalCurrentBrightness`, `LocalCommandPop` and `LocalNavigationBarBackItemCommand`, so they all change together. The `BaseActivity` cast in the pop command is a real narrowing and stays. A null activity still fails as it does today. Tests should pin down three things: the same target reaches `setScreenBrightness` on the UI thread, the -1 fallback is kept, and the keep-screen-on flag is added only when the param is "1".